The inbox UI file still imports the Compose runtime, UI and lazy-list types through short single-letter package aliases, which makes it hard to read and out of step with sibling files. These imports should point at the real androidx.compose packages so the code is clearer and stays consistent.

This file imports Composer and ScopeUpdateScope from H, LazyListState from w, and Modifier from S. Those packages are opaque, and neighbouring composable files are moving the same types to their androidx.compose homes. For this file that means androidx.compose.runtime.Composer and ScopeUpdateScope, androidx.compose.foundation.lazy.LazyListState, and androidx.compose.ui.Modifier. I am keeping the change import-only here. The simple names stay the same, so the body should compile unchanged as long as the androidx classes expose the members it calls. I still need to check that, along with any call sites that pass these types across file boundaries.

I am deliberately leaving ComposerKt and LazyListStateKt under their current packages, along with the ms helpers. Moving those is a separate mapping question, and I don't want to guess at the targets. A build is the real test: the file must compile against the androidx types. Any screen test for the inbox should also still render the same UiInboxState.